The data-binding classes are hard to read. Their comments refer to methods by single letters such as J(), G() and L(), and locals and parameters have names like j, i, obj and i2. This makes the dirty-flag logic and the binding lifecycle hard to follow. Comments and names should use the real method names and say what each value means. Behavior must not change.

In SetupStepBinding, executeBindings copies dirtyFlags into a local j while holding the lock. It clears the field and then localizes actionButton with "next_btn" when bit 1 is set. The class comment and the inline comment describe this in terms of J(), G() and L(). Those are the names hasPendingBindings(), executeBindings() and invalidateAll(), which the code already uses elsewhere. A reader has to guess that mapping. I'll rewrite the comments to use the actual method names. I'll rename j to flags, and rename onFieldChange's parameters to localFieldId, object and fieldId. UsersSettingsBinding already uses localFieldId and fieldId for those parameters.

This is only renaming, so the logic stays identical. That means clearing under synchronized before translating, the bit-1 check, and onFieldChange returning false. The sibling bindings (UsersSettingsBinding, ProductsBinding and the inbox/message base classes) need the same treatment so the naming is consistent. No new test is needed beyond existing behavior. A quick check that the code compiles and that existing binding tests still pass is enough to show nothing changed.